The model interfaces in our MVP contracts carry a stray "2" suffix, for example ProcessMaterialDetailModel2, SaveDraftModel2 and LoginModel2. The names should match the contract convention, with no unexplained suffix, so presenters, models and Dagger wiring read consistently and stay easy to navigate.

Right now ProcessMaterialDetailContract declares its model interface as ProcessMaterialDetailModel2. ProcessMaterialDetailPresenter uses that type in its BasePresenter generic and in its constructor. The concrete ProcessMaterialDetailModel implements it, and the module, the model factory, the presenter factory and DaggerProcessMaterialDetailComponent all provide it. It is unclear why the suffix is there. The likely reason is that the nested interface would otherwise share a simple name with the concrete class in the model package. Qualifying it as ProcessMaterialDetailContract.ProcessMaterialDetailModel already tells the two apart, so I'm renaming the interface and keeping that qualified form in the presenter.

The catch is where both types meet. The model class would implement an interface with its own simple name, and the module and the model factory take the concrete class as a parameter. Every reference to the interface therefore has to be qualified through the contract rather than imported bare. The one exception is the presenter factory, which imports only the interface. SaveDraft and Login need the same rename, and any other "2" models probably do too. The check is a build in which the Dagger graph still resolves.